Starting the app's home in a test does not wait for the home to finish loading. Each helper wraps that wait on its own, and each test class resets shared static view state by hand. Opening the home should always give a fully loaded screen, and every test should start from clean state, so tests stop depending on helpers and on each other.

In MenuRun, home() sets the prefs, mounts storage, then passes Run.home() through a private loaded() that calls Run.drain(). A separate restart() passes Run.restart() through the same wrapper. So "loaded" is a MenuRun convention, and any other caller of Run.home() gets a home that is still loading. I am moving the drain into Run.home() itself, right after it opens the intent from Main. When no intent comes within 20000 ms it returns null before draining. Once that is in place, loaded() has no reason to exist. I am dropping MenuRun.restart() along with it. Its callers still need a look and probably have to go to Run.restart() directly, and whether that one drains also needs checking.

The same idea applies to static state. The ZoneView flags and ImagesView.selectedImagePosition get reset in Run's app reset instead of in each test's @Before. Tests should check that a home opened through either path has finished loading before they make assertions.